In the article event list, a recycled comment row can show the wrong author's avatar. The avatar loads asynchronously, so a slow load started for an earlier comment can finish after the holder has been rebound to a different comment and replace its avatar span. Each row should only ever show the avatar of the comment it currently displays.

Right now, binding a comment in ArticleEventHolder starts a GlideApp load of comment.author.avatar with circleCrop into an anonymous CustomTarget. When onResourceReady fires, that target calls replaceAvatar to swap the default avatar span in the text already shown. Nothing keeps a reference to the target. When the view holder is recycled and bound to another comment, the earlier request keeps running. If it finishes late, its callback puts the earlier author's avatar into the new comment's text.

The fix is to keep the target in a field and clear it through Glide.with(itemView) before starting a new load. Clearing cancels the pending request, so its onResourceReady never runs. I'm not switching to an ImageView target, because the avatar lives inside a span and the custom target is needed. I also don't want to check inside the callback whether the comment still matches, because cancelling also stops wasted loads. On the first bind the field is null, so the let skips it. A test should bind holder A's comment, rebind it to a second comment before the first load completes, and check that only the second avatar ever gets applied.